The Option screen's binding exposes the dark-mode switch as a plain View. Every caller has to cast it to SwitchMaterial or Checkable before it can read or set its state: the activity, the click listener and the tests. These casts are noise and can fail at runtime if the layout changes. The binding should expose the switch under its real type so callers use it directly.

Right now OptionBinding declares darkModeSwitch as a View. OptionClickListener therefore casts it to SwitchMaterial in two branches. In the "Авто/Ночь" branch it pulls the binding into a local named w and casts. In the default branch it casts the same field twice, once to flip the switch and once to read the state back for setDarkMode. An earlier branch also casts colorPicker.params to DialogParams, which looks redundant, so I want to confirm params is already typed that way and drop that cast too. The root fix is in the binding. I type the field as SwitchMaterial, so findViewById infers the type and the cast disappears at the source instead of being repeated everywhere. The casts on the RadioGroup lookups are also unnecessary and can go.

Once the field is typed, I remove the casts in this listener and rename w to binding for readability. Option.onCreate also casts when it sets the initial checked state, so its cast and the SwitchMaterial import go as well. The behaviour stays the same. The default branch still flips the switch and reads it back, and the auto branch still trusts the already-flipped state. The test that clicks darkModeRow should keep asserting the toggled state and the stored darkMode preference without casting to Checkable.